LangMatchFunction describes its argument and result types with bare numeric type codes: 318 for the first argument and 301 for the result. These numbers give no hint of which XQuery type they mean. The signature should name the string and boolean types it uses, so readers and maintainers can check it at a glance. The function's behaviour must not change.

LangMatchFunction's ARGUMENT_TYPES takes an atomic type built from (short) 318 with occurrence (short) 3, followed by NODE_ONE. getResultType returns an atomic single type of (short) 301. The same literals appear across the sibling function classes. In those classes 318 is replaced by MinetraXQueryValueIf.STRING, which means 318 is the string code. I take 301 to be BOOLEAN in that interface, which fits a lang-match predicate, but I need to confirm the constant's value before I rely on it. Using the named constants from MinetraXQueryValueIf follows the pattern the other functions are adopting. Redefining local constants would only spread more copies of the codes.

Behaviour should stay identical, provided STRING equals 318 and BOOLEAN equals 301. I leave the occurrence literal (short) 3 alone because the sibling classes keep it too. The change needs a new import. A test should check that getResultType still reports a single boolean and that the first argument type is still string with occurrence 3.